The device manager and device clients now expose the connected device, the progress and data flows, and flags such as isDelete and isCircleDial as functions instead of properties. Callers like the update screen still use property syntax, so they no longer build. They need to follow the new API.

UpdateActivity reads deviceManager.connectedDevice in two places. The first closes the page in onCreate when no device is connected. The second runs after the delay(300) in the failure branch. The activity also collects firmwareUpdateProgressStateFlow with collectLatest. The manager interface now declares these as explicit functions, so property access no longer resolves. I switch each use to getConnectedDevice() and getFirmwareUpdateProgressStateFlow(). I am not adding extension properties to keep the old syntax, because that would hide the real shape of the API and only a few call sites use it.

The behaviour stays the same. The null checks, the finish() calls, the collectLatest cancellation and the delay stay in place. The same rename is needed in the other callers: the dial and contact handlers, AlarmViewModel with isDelete(), and the dial adapter with isCircleDial() and isSupportAiDial(). The main check is that the project compiles. A test should confirm that the screen still finishes when getConnectedDevice() returns null.